The union VIP order list request builds its callback response in a way that is inconsistent with the other API call sites. It uses an odd factory name and leaves the error response's type to inference. It should build responses through the same success and error paths as everything else, so the list and its paging cursor reach callers reliably.

Right now getUnionVipOrderList wraps a successful serverResponse with OpenApiResponse.summary, then sets the paging fields on it: a null or empty nextPageToken ends paging, and the token becomes the cursor. The failure branch calls NetworkClient.createFromServerResp with no type argument. Across this module the response factories are being unified, and summary, c and of are all giving way to success. I'll switch this call to OpenApiResponse.success(serverResponse) too, keeping the apply block so hasMore and cursor are still set as before.

The error branch needs an explicit UnionVipOrderListResp type argument. The if/else has to agree with the callback's OpenApiResponse type, and inference from the branches probably won't settle it on its own. The companion GetUnionVipOrderListOnError should pass the same type argument to createResponseFromException. Tests should pin down three things. Success returns the response object as data. An empty or null token means no further page. A server failure still carries the server's codes to the callback.